The project selector's button listener and many other dialogs react to command panel buttons by bare numbers such as 256, 4 and 8. Readers cannot tell which button is meant without looking up the widget. The handling should name the buttons (Close, Cancel, OK, Apply) so it stays readable and doesn't drift from the panel's own definitions.

ProjectSelectorButtonListener switches on the event ID and hides the selector only when it equals 256. Every other ID falls to the default branch and is ignored. The class comment also says "ID 256", which tells a reader nothing about which button that is. The same bare numbers appear across the editors and dialogs: 256 for Close, 4 for Cancel, 8 for OK and 2 for Apply, in listeners and in ButtonCmdPanel constructor arguments.

I'll import rma.swing.ButtonCmdPanel and use its named ID constants instead of the literals. I won't add local constants in each listener, because that would copy the library's values and could drift from them. The constants have to be compile-time constants to work as case labels, and I'll need to check that they are. Behaviour must not change: the Close case still only hides the selector, and other IDs are still ignored. The comments in this file and the sibling files should name the buttons too. A test should send a Close event and check the selector is hidden, and send any other ID and check it stays visible.